The AR repository calls the shared cache-or-network helper with argument names (fromNetwork, fromMemCache, fromDiskCache, saveFn) that do not match the names other repositories use for the same helper, such as fetchRemote, readCache, readLocal and writeToCaches. This naming drift risks breaking the build. AR and AR-list lookups should build cleanly against the helper and keep the same cache-then-network behaviour.

Right now fetchAr and fetchArList pass four lambdas to fetchWithCachePreference by name: a network load, an in-memory cache load, a disk load, and a save that writes the value to both arCacheDataSource and arLocalDataSource. PatientRepository calls the same helper with a different set of names, so at most one of these call sites can match the real parameter list. The helper's parameter names have probably drifted. I could rename the AR arguments to whatever the helper declares today. That would keep the call sites tied to names that already diverge between files. Passing the lambdas by position in the order network, memory cache, disk cache, save matches what the other repositories are moving to, and it no longer depends on the names at all.

preferCache stays named. Kotlin only allows positional arguments after a named one when the named argument sits in its own position, so I need to confirm that preferCache is the helper's first parameter. The bigger risk is order. The three loaders probably share a function type, so swapping the memory and disk lambdas would still compile. A test should pin down that a memory hit skips both disk and network, a miss falls through to disk, and a network result gets saved to both caches.